In the public report list, the result icons on each game row are wrong. They always show, even for a result with no winner, where they should be hidden. A row whose game has no result keeps the result text and icons of whatever game that recycled row showed before. Rows without a winner should show no icons, and rows without a result should show only the avatars.

In the bind of ReportPublicAdapter, the result block runs only when gameResult and mapUtil are both non-null. Inside it, one branch hides the white and black result icons when there is no winner. Right after that block, both icons are set back to VISIBLE unconditionally, so the hide never takes effect. When gameResult is null, nothing touches the result text, and the icons are only set back to VISIBLE by the trailing lines. A recycled holder therefore keeps the previous game's result text and always shows the icons, which breaks the "no result, only avatars" rule in the existing comment.

I plan to set both icons VISIBLE as a default before the result block, so the no-winner branch's GONE is the last write. I will also add an else that hides the result text and both icons. A null mapUtil goes through that else too, which seems right because nothing can be shown without it. The obvious alternative is to keep the trailing VISIBLE and wrap it in a condition, but that repeats the branch logic. Resetting first is simpler.

One thing still needs a look. The else now hides the result text, so the result branch must set that text VISIBLE again. Otherwise a row with a result that reuses a no-result holder would stay blank. A test should bind one holder in turn with a winning result, a no-winner result and a null result, and check the visibility of the icons and text after each bind.